The favourites and sticker screens handle storage badly. When external storage can't be written, sharing from favourites still opens the chooser with a file that was never written, and saving shows "Emoji is Saved in Gallery" right after the failure message. The sticker screen fails silently on both share and save. Favourites shares a PNG labelled as JPEG. After an item is deleted from favourites, tapping a remaining item opens more than one dialog. Each failure should say "The emoji could not be saved" and do nothing further. Shares should carry the right type. Each tap should open one dialog.

In MyFavoritePage, shareImage catches FileNotFoundException and IOException, prints the trace, and then builds the share intent anyway with type "image/jpeg", although the file it writes is test.png. The save path calls UnableToSave in its catch blocks but then falls through to the gallerysave toast, so a failed save reports both outcomes. In stickeremoji, both the save and the share copy swallow IOException with an empty catch. That path shows the success toast and goes on to the send intent. fillGrid runs again after every removal and adds a fresh ItemReclyerViewClickListner each time, so listeners pile up on the RecyclerView. One tap then fires several handlers and opens several dialogs.

The fix for the failures is to return false straight after UnableToSave in every catch, so nothing below it runs. I prefer that to tracking a success flag, because these methods already return a boolean. For the touch listener, I keep a reference in a field, gridTouchListener, and remove it before adding the new one. The alternative is to add the listener once in onCreate, but the listener holds the recyclerView and is set up inside fillGrid. Swapping it in place is the smaller change. On the first call the field is null, and I should confirm that removeOnItemTouchListener accepts null without trouble. On the sticker save I also want the written file registered with the media scanner, probably through fileExistanceChicking, so it shows up in the gallery.

The share type on the favourites page changes to "image/png". Two favourites tests assert the old jpeg type and need updating. The sticker save test should also check that ShadowMediaScannerConnection recorded the copied file's path.

For failures, tests need a way to make storage unwritable. Pointing ShadowEnvironment's external storage directory at a path that doesn't exist is enough, and I put that in a shared unmountStorage helper in StickerScreenTest. The favourites save test should save once successfully, then unmount and save again, and expect the latest toast to read "The emoji could not be saved". A sticker test should loop over share and save and assert that no activity starts and that the same toast appears. The removal test should count shown dialogs, tap once, and expect exactly one more.